The mbrace presenter hard-codes the year 2016 when it decides whether an inactive vehicle counts as an older vehicle for the learn screen. The cutoff should live in one shared, named place, so it reads clearly and cannot drift from other uses of the same year.

In VehicleMbracePresenter, when the state is INACTIVE, the code builds a data map for MbraceLearnActivity. It puts OLDER_VEHICLE in that map as mbraceYear < 2016. The literal 2016 carries business meaning, the lowest mbrace connect year, but nothing names it. A comment nearby explains the boundary, and a bare number invites copies elsewhere. Related screens are being cleaned up the same way. MyVehiclesActivity, for example, is moving its vehicle limit to a Constants entry.

I'll import the shared Constants class from the storage package and compare against MBRACE_CONNECT_LOWEST_YEAR, which needs to hold 2016. The other option is a private static field in this presenter, but that would leave the value local when it is really app-wide configuration. The comparison stays a strict less-than, so 2015 still sends true and 2016 still sends false, matching the existing comment. A test should pin exactly those two years and confirm the forwarded map holds the matching OLDER_VEHICLE value.